Leaving the supermarket screen and opening it again gives a broken page. The shared WebView was destroyed on exit, but the screen keeps reusing it. Reopening the screen should show a working, freshly loaded market page every time.

In onCreate, SuperMarketAct builds a SuperMarketWebView only when AppGlobalDataManager.marketWebView is null, and otherwise reuses the existing instance. In onDestroy, when binding is not null, it calls destroy() on that WebView and removes it from binding.fragmentWeb, but it leaves the global reference set. The next launch therefore sees a non-null, already-destroyed WebView, skips creating a new one and tries to use a dead instance. The same stale reference probably also keeps the destroyed view, and the activity context it was built with, alive.

The smallest fix is to set marketWebView to null right after destroying it, inside the same binding check. I am not trying to keep the page alive across visits, because onDestroy already tears the WebView down, so persisting it is not possible. With the reference cleared, the existing null check in onCreate builds a fresh one and loads the home page. The comments in both places need updating to match. One gap remains: if binding is null, the reference is neither destroyed nor cleared, and that path still needs a look. A test should open the screen, finish it, reopen it, and check that a new WebView instance is created and the page loads.